The headless app runner falls short on several everyday flows. Tapping a list row that is not yet on screen fails with "no visible view", though `type` already scrolls to it. A notification is printed only once per distinct text, so a second one with the same wording goes unseen. The app may decide it has no internet on the simulated Wi-Fi. Navigation drawers never finish sliding. `finishAffinity` leaves the activities below the caller running. Each of these makes a scripted session diverge from what a real phone would do, so all should behave as a phone does.

Right now `tap` looks for the target and, if it is missing, falls back to `await`. If that comes back empty it throws "no visible view". Only `type` handles a row that has not scrolled into view. It has its own loop that scrolls every visible RecyclerView by its height, or every AbsListView with `smoothScrollBy`, then calls `settle(100)` and looks again, up to 10 times. I will move that loop into a private helper, `scrolledTo`, and call it from both commands. `type` keeps its current order: scroll first, then await. `tap` uses the scroll only after `await` has come up empty, so views that merely take time to appear are still caught by waiting first. The command help text needs a note that a tap can scroll a list down.

Notifications are deduplicated today by storing `notificationText(posted)` in a string set. That means a second transfer-complete notification with identical wording is never printed. I want one line per posted notification, so I will key the set on the Notification object itself, using an identity-based set because Notification's equals is not the thing I care about. One edge case: a notification re-posted as the very same object would still print only once. That probably matches what a user would notice.

The connectivity setup reports Wi-Fi as the active network, but the NetworkCapabilities only carry TRANSPORT_WIFI. Code that checks NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED would conclude the phone is offline. So I will add INTERNET, VALIDATED and NOT_SUSPENDED, which describes a normal working Wi-Fi. I am leaving the NetworkInfo setup as it is.

DrawerLayout moves its drawer through a drag helper, and that helper advances from `computeScroll` when the view is drawn. Here nothing draws, so after the looper idles the drawer is left partway open and its contents may not be tappable. In the settle loop, after idling the main looper, I will call `computeScroll` on each visible DrawerLayout, so each pass stands in for a frame. I am limiting this to drawers rather than every view, because calling it everywhere could move other scrollers in ways that are hard to predict.

Robolectric's `finishAffinity` finishes only the calling activity. The fix needs a companion change: an Activity shadow, registered in robolectric.properties, that calls super and records the caller in a static field. In the follow step, before the stack is pruned, I will walk `mStack`. Once I reach the recorded activity I finish it and every controller after it, then clear the field. This depends on `mStack` iterating from the front activity downward, which is probably true given push-based use of the ArrayDeque, but I need to confirm it. Finishing the caller a second time should be harmless. The pruning loop that follows then removes them all, as it already does for finished activities.

Tests should cover these cases. A tap on a list row beyond the first screen should succeed. Two notifications with the same text should each print a line. An app's internet check should pass under the default setup. Tapping a drawer toggle should leave the drawer fully open with its items tappable. `finishAffinity` from the top activity should empty the whole stack, not just pop one entry.